The column-counting code in the CSV driver wraps every call to a column's getCount() in an explicit (int) cast before storing it in a local int count. The count is already an int, or should be one, so the casts are noise: they trigger "unnecessary cast" warnings and make a reader wonder whether the count could be a wider type that gets truncated. I want these count reads to be plain assignments with no cast, while the counting, type detection and range-walking logic keeps behaving exactly as it does now.

Throughout the driver, each pass over the columns follows the same pattern. It loops jj from 0 to fColCount, reads the number of entries in fColumn[jj] with getCount(), stores that in a local int count, and then walks kk or first_index up to count, checking getData(...).getKind() against COL_KIND_TEXT or COL_KIND_LINE. In every one of these places the read is written as (int) (fColumn[jj].getCount()), or (int) fColumn[jj].getCount() in one spot. The cast converts nothing useful. It is only there as a hint that the value might be something other than an int.

The cast matters only if getCount() returns a wider type. Before I touch anything, I need to confirm that the column container's getCount() is declared to return int. If it returns long, I have to change that declaration to int in the column class as part of the same work. Dropping the casts against a long return type would stop the file from compiling, because Java does not narrow implicitly. A column's entry count comes from rows read out of a CSV file and is indexed with int everywhere here, so int is probably the honest type anyway. Once it is int, the casts are redundant and the compiler's warning about them goes away.

I could keep the casts for safety, or widen count to long. I reject both. Widening would spread long through every loop index, first_index, kk, newIndex and the getData(int) calls for no real gain. Keeping the casts leaves the warnings and the misleading suggestion of truncation. The smallest honest change is to remove the cast and keep the surrounding parentheses as they are. The parentheses are harmless, and leaving them keeps the edit to a single cast per site.

There are about a dozen sites. They cover both passes of the field-counting routine (the comment says the first pass only counts fields to find fMaxCount and the second writes them), the type-detection loops that look for COL_KIND_TEXT and COL_KIND_LINE, and the range-walking loops that handle fromCol/toCol being null or not null. I should change all of them together so no inconsistent stragglers remain, and then search the rest of the project for other (int) casts on getCount() from this column type. Those would become redundant in the same way.

Behavior has no edge cases to preserve beyond the obvious. With an int return, the value assigned to count is identical with or without the cast, so empty columns still produce a count of zero and skip their loops. The first_index-based break on the first text cell and the blank and ncount bookkeeping are untouched. If getCount() had been long and I narrow it, very large counts would be a concern in principle. But data is already indexed by int through getData, so that limit exists today in any case.

For testing, nothing new needs to be pinned down functionally. The existing CSV reading tests should pass unchanged. A quick check I would add or rerun parses a small file with mixed text and numeric columns, plus one with an empty column. That check confirms the column kinds and the computed maximum field count come out the same as before. The build itself verifies the type question: it must compile without casts and without the redundant-cast warnings.